The click listeners on MiPayAntiActivity call static helpers named access$2400 and access$2500, so nobody reading them can tell which button confirms and which cancels. The helpers should carry names that state what they do, so the listener code reads clearly and is easier to maintain.

Listener f holds a MiPayAntiActivity, and its onClick first asks PatchProxy whether to hand the click elsewhere. If not, it calls MiPayAntiActivity.access$2500(a). That helper sets RESULT_CANCELED and finishes the activity. Its sibling access$2400 does the same with RESULT_OK and is called from listener e. The names give no hint of this, and the class comment on f repeats the opaque name. I am renaming the helpers to cancel and confirm after their outcomes. Inlining setResult and finish into each listener would also work, but keeping the helpers means the activity still owns how it returns its result.

Behaviour stays the same: f still ends up with RESULT_CANCELED, and the PatchProxy early return still comes first. The javadoc on f and on e moves with the rename. I still need to grep the project for any remaining callers of the access$ names. A test should check that a click on f's view finishes the activity with RESULT_CANCELED and that a click on e's view finishes it with RESULT_OK.